When I delete a video from the list's menu, a "File deleted !!" toast always appears, even if nothing was actually deleted. The message should reflect the real outcome, so users aren't misled into thinking a file is gone when it's still there.

Right now the delete branch in VideoMenuListener calls adapter.context.getContentResolver().delete(photoURI, null, null) and throws away the result. It then unconditionally shows "File deleted !!" before starting Vidlist with CLEAR_TOP. The comment above the call even says the toast should follow whatever the delete returns, but the code doesn't do that. ContentResolver.delete returns the number of rows removed, so a zero means nothing was deleted. That can probably happen when the provider can't resolve the URI or the file is already gone.

The smallest fix is to capture that int and choose the toast text from it: "File deleted !!" when it's above zero, otherwise "File not deleted". I'll leave the navigation back to Vidlist unconditional, since refreshing the list is reasonable either way. Any exception thrown by delete is outside this change. A test should stub the resolver to return 0 and then 1, and check which toast text appears in each case.